The medical care overview gets stuck after errors. If reloading the records returns an error or the request fails, the pull-to-refresh spinner and the "loading" rows in the medications, incidents and checkups cards never go away. When "add medication" cannot fetch its lookup lists, the loading overlay stays on screen. When it succeeds a second time, the form lists every medicine twice. The overview also stops reacting to medical care update broadcasts after a pause and resume. Errors should end every loading state with a message, repeat opens should show each entry once, and updates should keep arriving.

Today the fragment registers `medicalCareReceiver` in `onStart` and unregisters it in `onPause`. A pause followed by a resume, with no stop in between (a dialog or a partly covering activity, for example), never passes through `onStart` again. After that the receiver stays unregistered, and MEDICAL_CARE broadcasts are ignored until the fragment is stopped and started. I'll move the registration into `onResume`, next to where `AppConstants.isUploading` is set, so it pairs exactly with the unregister in `onPause`. I'll also correct the field comment to say "from onResume to onPause". Keeping `onStart` for registration and moving the unregister to `onStop` would work too, and the notifications fragment goes that way. Here, though, the existing comment already describes a window that ends in onPause, so I'll match it.

The records load has a timing trap. `setRefreshing(false)` runs right after enqueue, but during a refresh a posted runnable turns the spinner back on later. Only the success branch hides it again. The error-response branch and `onFailure` disable swipe and show a snackbar with retry, but they leave the spinner running. They also leave `neededMedicationsAdapter`, `incidentsAdapter` and `checkupsAdapter` in their loading state, so the cards keep showing loading rows. In both of those paths I'll call `setRefreshing(false)`, call `setLoading(false)` on each adapter, and follow each with `notifyDataSetChanged`. Swipe stays disabled as before, and the retry action is still the way to reload. I'll update the trailing comment so it says every response and failure hides the spinner.

The add-medication flow chains three calls: medicines, then instructions, then dosage types. Each result is appended with `addAll` to a field list that is never cleared, and the existing comment says so. A second successful open therefore doubles every entry. I'll clear each list right before it is filled rather than assign a new list. Other code probably holds these same instances, so clearing them in place is less risky. I also considered skipping the fetch when the lists are already filled, but that would keep stale data after the server changes, so I'll refetch and clear instead.

In the same chain, a non-successful response at any of the three stages does nothing at all, and the three `onFailure` callbacks show a snackbar but never call `hideLoading`. Either way the overlay stays up. Each non-success branch will get an else that calls `hideLoading` and shows the network-error snackbar under `isAdded()`. Each failure callback will call `hideLoading` before its snackbar. The snackbar stays behind the `isAdded()` guard because a callback may arrive after the fragment is detached. I'll check that `hideLoading` itself is harmless in that case.

The medication details fragment has the same three-step `loadEditData` with the same gaps, so it needs the same clearing and overlay hiding, plus its doc comment updated. The notifications fragment needs its receiver lifecycle fixed as well. There, a cancelled call should not reset the flag or the spinner, and the scroll listener should not be added again on each start.

Tests should run refreshes that fail in different ways. One should refresh with an expired token, then against an unreachable server, then normally. After each one, the overlay should be gone and the first incidents row should no longer start with the loading text. The refresh is triggered through the MEDICAL_CARE broadcast, which also proves the receiver is registered. Opening the form twice should then pass exactly the fixture's three medicines to the edit screen. For the details screen, tapping edit with an expired token and then with an unreachable server should each hide its loading view.